When the Set-valued preference entries are pruned, the element each set is checked against is recomputed from the current time for every entry. If the clock moves mid-loop, some sets get tested against a different element than others, which leaves the stored data inconsistent. All sets should be judged against one element per run.

Right now the loop over preferences.a().entries skips anything that is not a Set. For each Set it calls storage.b(System.currentTimeMillis()) to get s. A set that contains s is cut down to just s, and a set that lacks it has its key removed. Since s is derived from the time and is computed again per entry, a run that crosses whatever boundary storage.b depends on ends up comparing early and late entries against different elements. One key can be trimmed to one value while another key is dropped for not holding a value that is already out of date.

The fix is to take the timestamp and compute s once, before the loop, and reuse it for every entry. I considered capturing only the time up front and calling storage.b per entry. I prefer hoisting s itself, because it also avoids repeated calls, assuming storage.b is pure for a given time, which I should confirm. Non-Set entries and count handling are untouched. A test should use an injectable or controlled clock that advances between iterations and assert that every set is checked against the same element.